The my-projects screen test stops once it checks the apply-case route. It never covers the cabinet-type filter. A user picks a type from the "全部柜类" popup, and the list should reload with that type. The test should prove that picking "墙外独立移门壁柜" requests schemes of type "QW".

Today the test in MyProjectTest opens the screen. It waits for the route to ApplyCaseActivity and checks the "origin_scheme_id" extra, then ends. The type filter, which is a visible part of the screen, goes unexercised. A broken mapping from the popup label to the scheme_type sent to "scheme/getMySchemes" would pass unnoticed. I can use the shared tap helper in DemandScreens, which finds a shown TextView by its text and climbs to the nearest view, itself or an ancestor, that has a click listener. That keeps the test tied to what a user sees rather than to view ids.

First I clear server.calls, so the calls from the initial load don't satisfy the wait. Then I tap "全部柜类" on the decor view. The option list lives in a PopupWindow, not the activity window, so I fetch it through the latest popup window from the application shadow. After tapping "墙外独立移门壁柜", I wait for a fresh getMySchemes call and pin its scheme_type to "QW".